The warning service starts a new background worker thread every time it is started, and that thread never stops, even after the service is destroyed. Repeated starts pile up duplicate workers that each wake every minute. Only one worker should run, and it should end when the service goes away.

Right now `onStart` always builds a fresh `Thread(this)` and stores it in `workerThread`, replacing the reference to any thread already running. `onDestroy` only calls super, so nothing stops the workers. Inside `run`, the loop sleeps 60000 ms, and when that sleep is interrupted it just prints the stack trace and keeps going. So an interrupt alone would not stop it, and each extra start adds another live loop.

I'll guard the start so a new thread is created only when `workerThread` is null or no longer alive, and I'll keep resetting `heartbeatCount` on every start as it does now. In `onDestroy` I'll interrupt the worker if one exists. In the sleep's catch I'll break out of the loop so the interrupt actually ends the thread. I'm choosing an interrupt over a volatile flag because the thread spends nearly all of its time in `sleep`, so an interrupt wakes it right away. One thing I still need to check: if an interrupt arrives outside the sleep, the flag stays set, and the next `sleep` should throw and exit. A test should check that two starts leave one live thread and that destroy ends it.